The view-model factory for the rating screens only knows how to build the view model for writing or editing a review. Opening the screen that lists a release's reviews (the read side of issue 8) therefore gets no view model from this factory, and the screen cannot load. The factory should also build the review-list screen's view model from the same rating repository, so users can read reviews as well as write them.

Right now `createRatingViewModel` matches on the class name. It handles only "app.rating.RatingViewModel", which it builds from the rating repository, release data, the tracker and the session holder. Any other class falls through to `else -> null`. So when the review-list view model, `app.rating2.RatingListViewModel`, is requested, nothing here answers. Unless another factory claims it, which is probably not the case, the screen cannot get its view model.

I'll add a second branch keyed on "app.rating2.RatingListViewModel". It takes the event tracker, the screen navigator and `savedStateHandle`, like the existing branch does. For the rating pages it needs a `SuspendingQuery` built from the ratings repository and the session navigation holder, plus two `ValueHolder`s. I call `ratingRepository()` once and hand that single instance to the query and to both holders. That way the page provider and the holders share the repository's cache and calls, instead of each getting a separate repository with a cache that drifts apart. A short comment will explain this, because reusing one instance looks accidental otherwise. The doc line on the function should now mention reading the reviews. The constructor argument order has to match `RatingListViewModel`'s signature, which I still need to confirm.

A test should build the view model through the app's factory and check that it is non-null and of the right type. It should also load a page of ratings from the stub server, to prove the shared repository is wired in. The existing RatingViewModel branch stays unchanged.